The fuseable observer base class, like the other observers around it, exposes its lifecycle through single-letter methods (a, b, d, u) and calls helpers the same way. Only onError has a meaningful name. Anyone reading or extending it has to guess that a means completion, b means subscription and u means dispose. The same goes for the helper calls, and that guesswork invites mistakes in subclasses. I want these classes to use the standard reactive names: onComplete, onSubscribe, isDisposed, dispose and requestFusion. Behaviour must stay exactly as it is today.

Today the class forwards completion from a() once, guarded by the done flag. In b(disposable) it asks DisposableHelper.h whether to accept the disposable. If it does, it stores upstream, keeps a QueueDisposable as queueSubscription, and, when beforeDownstream() returns true, calls actual.b(this) and then afterDownstream(). The already-named onError sends a late error to RxJavaPlugins.p. The fail helper calls Exceptions.b, disposes upstream via u() and then calls onError. The fusion helper calls qs.e(sourceFuseable), and d() and u() delegate to upstream. Nothing is broken in the logic. The problem is that onError sits next to a, b, d and u, and the meaning of each has to be inferred from context.

I want a straight rename to the names the Observer, Disposable and QueueDisposable contracts are known by, and the helper calls should use the names they are known by too. I considered keeping the letters and adding descriptive methods that delegate to them. That would leave two names for each callback. A subclass overriding one would silently miss calls routed through the other, and the @Override annotations would still tie everything to the opaque names. Renaming in place is cleaner.

This cannot be done in one class alone. The @Override annotations mean the interfaces have to carry the new names. So do DisposableHelper (validate, setOnce, dispose), RxJavaPlugins.onError, Exceptions.throwIfFatal and EmptyDisposable.error. The sibling observers need the same treatment, including LambdaObserver, ForEachWhileObserver and ConsumerSingleObserver. Subclasses of this base class probably override onComplete or call actual's methods by letter, and those still need a look. onSubscribe is final, so subclasses only touch beforeDownstream and afterDownstream there. The comments mention the old names, and I'll update them to match.

Behaviour has to stay byte-for-byte the same. Completion is delivered only once. A disposable that validate rejects leaves upstream untouched and never reaches downstream. When beforeDownstream returns false, both actual.onSubscribe and afterDownstream are skipped. fail still disposes upstream before onError. The fusion path still returns 0 when qs is null or bit 4 is set, and it changes sourceMode only on a non-zero grant.

Tests should pin down that behaviour through the new names:
- onComplete called twice reaches downstream once.
- onError after done goes to the RxJavaPlugins error hook and not to actual.
- A second onSubscribe is rejected.
- A false beforeDownstream suppresses both downstream subscription and afterDownstream.
- fail disposes upstream before signalling the error.
- isDisposed and dispose delegate to upstream.
- A queue that refuses fusion leaves sourceMode unchanged.